Posting JSON to the server garbles any text that goes beyond plain Latin characters, such as names or addresses in Indian scripts, because the body is not sent as UTF-8. The request body should reach the server as valid UTF-8 JSON, with every character intact.

Right now `WebServices` wraps `postData` in `StringEntity(postData)` without naming a charset. I expect that constructor falls back to ISO-8859-1, so characters outside that range turn into replacement bytes before they leave the device. The existing comment also notes that this entity brings its own text/plain type, which is why the Accept and Content-type headers are set to application/json by hand.

The obvious fix is to pass "UTF-8" to `StringEntity`. I'd rather encode the string myself with `getBytes("UTF-8")` and send it as a `ByteArrayEntity`. That entity carries no type of its own, so the explicit application/json header is the only content type and nothing competes with it. `getBytes("UTF-8")` still declares `UnsupportedEncodingException`, so the existing catch that prints the stack trace and returns null stays valid. The comment above the headers needs rewording to match.

A test should post a body containing non-Latin characters and check that the server receives exactly those UTF-8 bytes, with Content-type application/json. It should also confirm that plain ASCII bodies are unchanged.